Coroutine scopes and flows across the CRM screen and the notification sheet code are typed with the unclear aliases o5.z_2 and r5.g_2. Casts and field types therefore don't say what they really are, and misuse is hard to spot. Please type these uses as kotlinx.coroutines CoroutineScope and Flow directly. Every caller and lambda that passes a scope or the paging flow must then agree on the real types. Runtime behaviour stays the same.

CrmScreenContent stores its scope field as o5.z_2 and takes it that way in the constructor. It hands that scope to CallbackLambda mode 0 for the bell's open and close handling. It also casts pagingFlow.getValue() to r5.g_2 before passing it to q4.y_2.c. Those two aliases probably stand for CoroutineScope and Flow, because CallbackLambda and q0_2 launch on the scope through c0_2.C0 and NotificationsBarContent turns the flow into paging items. I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and cast pagingFlow to kotlinx.coroutines.flow.Flow. The aim is for the types to say what they carry. I'm not wrapping or adapting anything.

The same types travel through the related code, so it all has to move together. BottomSheetContent's fields and both constructors need updating, along with its local casts. The same goes for SheetContentLambda's scope, the kind-17 cast in q0_2, the cast in ClearStaleSelections.invoke, and c0_2.f's pagingFlow parameter. NotificationsBarContent's variant 1 constructor and its cast also change. The q4.y_2.c signature still needs a look, since my new cast has to match what it declares. If any alias turns out not to be the real type, the casts will fail at runtime. So a test should open and close the inbox sheet through the bell. It should also render the notifications list from the paging flow and confirm no ClassCastException is thrown.